Comments in RecyclerViewConfig point to "decision 51" and say members "moved to" build-tools/library-kinds. Nobody reading the code can resolve that numbered decision. The comments should say plainly where the Firebase Analytics counter and flush code lives now, without citing decisions or history.

RecyclerViewConfig has three comments with the same pattern. They are in onParamDropped and above where the dropped-parameter counter (addCount) and its flush used to be. Each one says the code "moved to build-tools/library-kinds" and cites "decision 51". The code itself does nothing here: onParamDropped has an empty body, and Firebase Analytics counts "param_dropped_count" on its own. The decision number means nothing to someone reading the file, and "moved" tells a story about the past rather than how things are now. So I'll rewrite each comment to say the member is in build-tools/library-kinds, and keep the "no project caller" and "not served" notes.

The same kind of decision references appear in other files, such as Resettable2 and ParcelCreator. Those need the same cleanup, and I'll keep the wording consistent across them. Since only comments change, behaviour stays the same. No test is needed beyond confirming the code still compiles.